On the VIP recognition screen, a failed card read does nothing: the user gets no feedback and the read subscription stays active. The beep sound resource is also never freed when the screen closes. A failure should tell the user that reading failed ("读卡失败") and tidy up. Leaving the screen should free the sound player.

Right now the card-read observer in RecognizeVipActivity has an empty onError. Any read failure is swallowed silently, and unSubscribeObservable is never called on that path. In onNext the unsubscribe happens after readCardSuccess whenever that runs. If readCardSuccess throws or starts more work, the subscription may still be live while it runs. I want onError to return early when the view is no longer valid, mirroring onNext, then show a short toast and unsubscribe. In onNext I'll move the unsubscribe ahead of the null check so it always happens first, whatever readCardSuccess does.

Separately, onDestroy stops the card reader and unsubscribes but never releases sp, the SoundPool-like player used for the beep, so its native resources leak. I'll release it there with a null guard in case it was never created.

A test should check that an error shows the toast and unsubscribes, that nothing happens once the view is invalid, and that destroying the activity with sp still null does not crash.